Several views pass raw numeric resource IDs where named references belong. In the home screen adapter, the Instagram module's placeholder drawable is one of these. Such literals are unreadable and break silently when resource IDs are regenerated, so the code should refer to resources by name.

In the VIEW_TYPE_SCROLL branch, MCHomeScreenAdapter builds an MCInstagramView with a set of resource arguments. The layout and button selector go through R, but the last argument is the bare integer 2131231056. Resource IDs are assigned at build time and can change whenever resources are added or removed. When that happens, the hard-coded value can point at the wrong drawable or at nothing, and nobody reading the code can tell what it was meant to be.

I'm replacing it with R.drawable.instagram_placeholder so it matches the neighbouring arguments. The adapter already uses R.layout and R.drawable, so no new import is needed. I still need to confirm that instagram_placeholder exists as a drawable resource and is the image the module expects. The same cleanup runs across other classes, some of which need an R import added. A build, plus a quick look at the Instagram module showing its placeholder, should confirm the mapping.